The view-interface service is harder to read than it should be. It exposes four public static accessors that always return null, which suggests hooks that do nothing. The offset and focus calls, in both the binder and the service, name their parameters in ways that do not match what they carry: position, positions and valid for an x/y offset with a dirty flag, and visible for focus. The widget preferences are also opened with a bare 0 for the mode. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the service declares getHandler, getPendingTask, getConnection and getBinderConnection as public statics, and each one returns null. Anything that calls them gets nothing back, so they add surface without adding behaviour, and a reader could easily assume they are real hooks. No other file changes along with this, so I expect nothing in the project calls them. I still need to search for callers before deleting them. If none turn up, I remove all four and leave the debugLock field and the static binder below it untouched.

The naming problem is the parameter names on setGlobalOffset and setFocus. The binder stub and the service method both take (surface_id, position, positions, valid) for the offset, and both take (surface_id, visible) for focus, then pass the values straight to the engine. Those names describe a pager position or visibility. What the values are used for is probably a pixel offset with a dirty flag, and whether the surface has focus. I rename them to x, y, dirty and focused. Renaming parameters in Java changes no signatures, so the AIDL interface, the @Override on the stub and the engine calls still line up. I need to change the names in four places: the two stub methods and the two service methods, and each forwarding call inside them, so that no old name remains anywhere. I should also compare the new names against the engine's own declarations, so the two layers use the same vocabulary.

Both places that open the widget prefs call getSharedPreferences with the same name string and a literal 0. I swap the literal for Context.MODE_PRIVATE. It has the same value, so it reads and writes the same stored file, and the shared key format (pkg:cls:widget_id) is unaffected. If Context is not already imported in this file, I need to add an import for android.content.Context. Since the class extends Service, this.getSharedPreferences itself stays unchanged.

I considered renaming the methods themselves, or changing the argument order to x/y, but that would touch the AIDL contract and the engine. This task is about clarity without behaviour change, so I keep every signature and call order exactly as it is and change only names and the literal. I leave the locking in the service methods alone, meaning debugLock.lock() and the null check on engine.

For verification there is little new logic to test. The build has to compile with the accessors gone, which confirms there are no stray callers. A binder-level test should check that setGlobalOffset passes its two ints and the flag through to the engine unchanged and in the same order, and that setFocus passes its flag through. A preferences test should check that a value written under the engine key before this change can still be read afterwards.